The generated XML element classes for the clause model, such as Clause and the clause-shaped entry elements like BusinessVehicle_Coverages_Entry and the BusinessAutoLine exclusion and condition entries, expose their typed type instance only through an oddly suffixed accessor, get$TypeInstance_2. Anyone who calls the normal get$TypeInstance gets the generic base-class result and has to cast it to the complex Clause type by hand. I want get$TypeInstance on these elements to return the typed Clause directly, under its usual name, the same way in every clause-backed element. Callers then stop needing the suffixed name or manual casts.

Right now Clause, which extends gw.xml.XmlElement, has a final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.pc.pc1000.clausemodel.types.complex.Clause. Every generated property accessor in the class (setCovTerms, setPattern, setAction, getCovTerms, getPattern, getAction) sends that typed instance into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the property keys "_CovTerms", "_Pattern" and "_Action". So the typed view exists, but under a name nobody would guess, while the plain get$TypeInstance still hands back the less specific base type.

The fix is to give the typed accessor the name get$TypeInstance itself. It then overrides the inherited method with a covariant return, so any code that asks a Clause for its type instance gets the complex Clause with no extra cast. The body still calls super.get$TypeInstance() explicitly. That matters, because an unqualified call would now recurse into the override. Keeping the super qualifier means the call still goes to the XmlElement implementation.

I could keep get$TypeInstance_2 as a thin alias next to the override. That would only keep the confusing name alive, and having two entry points to the same value is what this work is meant to remove. So I rename it outright and point the internal accessors at the new name. Their property keys and cast targets stay exactly as they are.

This approach depends on two things in the parent class that I still need to confirm. First, XmlElement's get$TypeInstance must not be final. Second, its declared return type must be a supertype of the complex Clause type, or the override will not compile. The methods here are declared final, and Clause is a final class, so no further subclass should be affected.

The same rename has to happen in the sibling clause-backed element classes: BusinessAutoLine_BALineExclusions_Entry, BusinessVehicle_Coverages_Entry and BusinessAutoLine_BALineConditions_Entry, plus any others of the same shape. Their accessors use the same pattern and must change together, or the type instances will be exposed inconsistently. In BALineConditions the body has no explicit cast on the return expression, so there I need to check that the cast(...) result type is enough to satisfy the new return type. I also need to search the wider project, including Gosu callers, for remaining uses of get$TypeInstance_2, and for any code that relied on the base return type of get$TypeInstance, such as overload resolution or explicit casts that now become redundant.

A test should pin down three things. Calling get$TypeInstance on a Clause element returns an instance of the complex Clause type, with no infinite recursion. Setting CovTerms, Pattern and Action through the setters and reading them back through the getters round-trips the same values. Calling get$TypeInstance through an XmlElement-typed reference reaches the override and returns the same object. A compile-level check that nothing still refers to the old suffixed name would also be worthwhile.